The static bridge class `Pl` exposes its ad helpers under short, cryptic names such as `getK`, `getJ`, `getX`, `getI`, `gI`, `sI`, `getP`, `getT`, `SsNoC`, `Jst` and `Isp`. Several of these are overloaded across unrelated ad providers, and some are reused across ad formats. Callers in the splash, reward, native and interstitial code are hard to read and easy to wire to the wrong provider. Every one of these helpers should carry a name that says which provider and ad format it builds or acts on. Behaviour must not change, and every caller must keep working.

Today `Pl` is a flat set of static methods that cast `Object` arguments to concrete ad types and forward the call. The names carry almost no meaning. `getK` builds either a `GdtSplashAD` or a `MopubSplashAD`, depending only on whether two floats are passed. `getG` builds a `GMoreSplashAD` in one overload and a `GMoreRewardAD` in the other, where the only difference is a leading `Map`. `getX` has three overloads, for GDT, TT and Kuaishou native ads, and the TT and Kuaishou forms differ by a single float. `loadNData` is overloaded twice: once for native ads with a repeat count, and once for interstitials with a policy. `getMs` and `getMS` differ only in case, one for splash and one for reward.

The cause is simply that overload resolution, not the name, decides which provider is built. In `AbsNativeAD`, a call to `getX(activity, req, widthDp, heightDp, listener)` lands on the TT constructor. Dropping one float would silently land on the Kuaishou one and then fail at the listener cast at runtime. Readers of the caller code cannot tell which branch creates what without counting arguments.

I am renaming each method to say what it does. Constructors become `new<Provider><Format>AD`, for example `newGdtSplashAD`, `newMopubRewardAD`, `newTTNativeAD`, `newKSEvrcpNativeAD` and `newGMoreInterstitialAD`. The no-click and show helpers become `setSplashNoClick`, `showSplash`, `startReward`, `setRewardNoClick`, `setInterstitialNoClick` and `skipInterstitial`. The accessors become `getProvider`, `getType` and `getGdtSkipClickListener`. The index helpers become `getSlotIndex` and `setSlotIndex`, and the two loaders become `loadNativeAD` and `loadInterstitialAD`. Inside `getSlotIndex`, the local `gI` becomes `index`. I am doing a plain rename with every caller updated, rather than adding descriptive aliases next to the old names. Keeping both sets would leave the ambiguous overloads callable, and readers would still meet the cryptic form. Parameter lists, casts and bodies stay as they are. The log tags `"interstitial_type_gI"` and `"gI_type::"` in `getSlotIndex` also stay as they are. I am leaving `gV`, `start`, `initAd` and the `IBD`/`RBD` factories untouched for now.

The risky part is the callers, because they previously relied on overload resolution. Every call site in `AbsSplashAD`, `AbsNativeAD`, `AbsUnifiedInterstitialAD` and the reward path must map to the constructor the old overload actually picked. For example, the GDT `getX` with a listener maps to `newGdtNativeAD`, the two-float form maps to `newTTNativeAD`, and the interstitial `getI` with `widthDp, heightDp` maps to `newMopubInterstitialAD`. Similarly, `loadNData(ad, count)` maps to `loadNativeAD`, and `loadNData(i, obj)` maps to `loadInterstitialAD`. The string literals in `show()` that print `"Pl.getP(adPolicy)"` should read `getProvider` so the logs match the code. Comments elsewhere that name the old loader also need updating. Anything that looks these methods up by string name, rather than calling them directly, still needs a look, because a rename would break it without a compile error.

Edge behaviour should carry over unchanged. `loadNativeAD` and `loadInterstitialAD` still ignore unknown classes. `getProvider` and `getType` still throw `ClassCastException` for non-`ADPolicy` input. The reversed `"tx-bid".contains(provider)` matching in `show()` keeps its branch order, so `"tt-grom"` still reaches its exact-match branch before `"tt"`. `setSlotIndex` still does nothing for a null policy.

Compilation of the whole project is the first check, since any missed caller fails to build. Beyond that, a test should pin down four things. First, each renamed factory returns the expected concrete class for a given listener type. Second, `loadNativeAD` and `loadInterstitialAD` dispatch the same way as before and silently skip foreign objects. Third, `getSlotIndex` returns what `Statistics` holds after `setSlotIndex`, including the floor at zero described in its comment. Fourth, `show()` still picks the GMore branch for exactly `"tt-grom"`.